When a clip in a scene is flipped or rotated, the scene timeline must notice and rebuild that scene, but today it does so unreliably. It watches the wrong edit flag on the clip's internal object, compares angles against a value that is not the rotation the group was given, and has no recorded flip on the visual to compare against. The later cleanup and group refresh steps are also wrong. As a result, flip and rotation edits can fail to show up in playback until something else forces a rebuild.

In SceneTimeline, the first media of a scene decides whether its group needs rebuilding. If the internal object reports an edit, the code sets filpChanged and consumes the flag, so a second call with no new edits takes the comparison path. That path only handles single-child groups. It reads the flip and angle from the outer child, then descends into a nested MGroup for the clip rect and angle. Right now the fast path asks isDirty and clears it with clearDirty, which is probably not the flag that flip and rotation edits set; the draw-enabled flag is the one to check and clear. The angle comparisons read getShowAngle and getAngle from the visual, but AngleMatcher.apply places the clip's show angle on the group through setRotation, so getRotationValue is the value to compare with getAngleInternal.

The flip comparison needs a flip stored on the visual. I plan to have VisualM hold a FlipType ordinal and have AngleMatcher.apply record it next to the rotation, treating a null flip as none. Recording it where the rotation is applied keeps the two in step, which is simpler than inferring a flip from geometry. An isSameFlip helper keeps the null-as-none rule in one place, and the flip comparison in the timeline should probably go through it.

Two other calls need fixing. The final cleanup of the first media's internal object should call reset rather than recycle, to match VideoEditorBridge. The group refreshes in shiftScenes and in the scene-duration change should call setFlagValue(false) instead of update(false). Tests should cover these cases: a flip alone triggers a rebuild; a rotation alone triggers one; a repeat call with no edits reports no change; and a null flip matches none.